The generated GraphQL query classes no longer line up with the Apollo Kotlin 3 runtime API. GetProviderQuery implements an `Operation` interface imported from an odd `adapter2` package. It serializes variables through a `writeVariables` call, and it exposes no compiled root field. The sibling queries have similar drift. Each query should be a proper Apollo 3 `Query` that the runtime and normalized cache can execute and read.

Right now GetProviderQuery declares itself as `Operation<GetProviderQuery.Data>`, and its Data as `Operation.Data`. Both come from an `adapter2.Operation` import whose origin is unclear and which doesn't match the `com.apollographql.apollo3.api` types used everywhere else in the file. `serializeVariables` calls `GetProviderQuery_VariablesAdapter.writeVariables`. Apollo 3 variables adapters probably expose `toJson` instead, so that call has to move too. The class also has no `rootField()`. Apollo 3 `Operation` requires it, and the cache relies on it to know the selection set. I'll switch to `Query<Data>` and `Query.Data`, and drop the odd import. I'd rather use the real `Query` type than keep `Operation`, because the client dispatches queries by that type. I'll build `rootField()` as a `CompiledField` named "data" on `RootQuery.type` with the `GetProviderQuerySelections.__root` selections.

The same fix applies across GetSellingPointsQuery, GetSpecialtiesQuery, GetProviderSpecialtiesQuery, GetSamePracticeProvidersQuery and GetSearchFiltersQuery. Some of them declare a raw `Query` without a type argument, and those need it added. The generated selections objects and `RootQuery` must exist under the `selections` and `type` packages, and the variables adapters must actually have `toJson`, which still needs a look. The data class's equality covering all three ids stays as is. A test should check that serialized variables still contain providerId, specialtyId and directoryId. It should also check that `rootField()` reports the name "data" with the root selections.